Three bugs in the game's overlay view. When the activity goes away, the view's dialogs stay open and their windows outlive it. Typed names keep embedded line breaks, because only breaks at the ends get stripped. And once the check dialog is answered and then closed, the OK or Cancel result is lost and reads as -1. Each of these leaks a window, corrupts the input, or makes the game misread the player's choice.

Right now mFree only nulls out paint and the handler-related state, and its comment says outright that the dialogs are left alone. An error, message, input, check or progress dialog can still be open when the activity is torn down, and its window then outlives the activity. I will dismiss all five in mFree. Dismissing a dialog that is not showing should be harmless. I still need to confirm that every one of them is always constructed before mFree can run, because a null here would throw. In revInputStr the two replace calls throw away their results, since Java strings are immutable. Assigning the results back to input_dlgc2 is the whole fix, and the trim and the length clamp that follow stay as they are.

The check dialog bug is in how the hide branch handles state. Going by the comment, check_dlgc3 is 0 while the dialog is open and becomes 1 or 2 once it is answered. The hide branch then sets it to -1 unconditionally, which overwrites that answer. I will make hide write -1 only when the value is still 0, so -1 means "hidden unanswered". I prefer this to recording the answer somewhere else, because callers keep reading the same field. A test should open the check dialog, check that the result is 0, click the positive button, let the tick run, and expect 1. Alongside this, makeUname gets a clamp so that a uid shorter than ten characters no longer throws in substring.